The catering retail refund detail screen is getting a separate confirm-refund fragment. That fragment cannot receive its presenter today. The existing refund detail Dagger component can inject only CateringRetailOrderRefundDetailFragment, so the confirm fragment has no way to get a presenter backed by the same refund detail source repository. The confirm-refund fragment should be injectable through the same component and module. It should get a fresh presenter wired to its own view and to the shared repository, so the refund confirmation step works without a separate dependency graph.

Right now the component takes a CateringRetailOrderRefundDetailModule and a CateringRetailOrderRefundDetailSourceComponent. It has one inject method. That method builds a CateringRetailOrderRefundDetailPresenter from the module's view and the source component's repository, then runs the presenter's setter member injection. The module holds a final CateringRetailOrderRefundDetailContract.View and provides only that. I want the confirm fragment in the same graph because it needs the same repository. A second component and module pair would just duplicate the source-component dependency.

So the component interface gets a second inject for the confirm fragment. The module gets a second view field and a second constructor that takes the confirm view, plus a provider for it. Dropping the final modifier on mView is forced, since each constructor sets only one field. Then the module needs a provision factory for the new view. The generated component needs a private confirmRefundPresenter() that builds the presenter from that provider and the checked repository and applies the presenter's own setter injection. Its inject method hands that presenter to the fragment. Like the existing presenter method, it returns a new instance on every call; nothing is cached.

The main edge case is a module built for one fragment being used to inject the other. The unset view comes back null, and checkNotNullFromProvides should throw at injection time instead of handing out a presenter with a null view. I'll document on the constructors that only the matching fragment can be injected. A test should confirm that a module built with a ConfirmRefundContract.View injects a ConfirmRefundPresenter into the confirm fragment with that exact view. It should also confirm that injecting the wrong fragment fails fast. The ConfirmRefundPresenter, its factory and member injector, and the fragment's injector live elsewhere, and their signatures still need a look.